Two spots in WhaleGoodsStore bring in single-use local aliases: `fallback` for the shop's category in the publish flow, and `lic` for the apply's license in buildShop. They add names without adding meaning, and the comment describes "the fallback" instead of the shop category. Inline them so the code reads directly, with behaviour unchanged.

In the publish path, `fallback` is set to `shop.category` and used once, inside `req.categoryPath.ifEmpty { listOf(fallback) }`. In `buildShop`, `lic` is set to `apply.license` and used once, in `lic?.creditCode ?: "realname:${apply.realNameStatus}"`. Neither alias guards against anything, and neither value is computed in a costly way. Writing `shop.category` and `apply.license?.creditCode` in place makes it plain where the data comes from. I'm keeping the comment above categoryPath, but it should say "the shop's category" now that `fallback` no longer exists.

One behavioural detail: `ifEmpty` takes a lambda, so inlining means `shop.category` is read only when `categoryPath` is empty, instead of always. It is a plain property read, so this should not matter. The null-safe call on license keeps the same fallback to the real-name status string. The surrounding validation and tag defaulting should be unaffected, but I'll check that nothing else in the file refers to the removed names. Existing tests for the empty-category publish case and for shop creation with and without a license should keep passing unchanged.